When the booking screen is closed or its scope is cancelled while the legal-consent check is still running, the cancellation is swallowed and treated as "consent given", and flow continues. Coroutine cancellation should propagate normally, so abandoned work stops instead of carrying on as if the lookup succeeded.

Right now askedForConsent wraps paymentRepository.hasLegalConsent() in runCatching and falls back to true on any failure. runCatching catches every Throwable, including the CancellationException that the coroutine machinery throws when the surrounding scope is cancelled. So a cancelled call reads as "accepted", the function returns normally, and the continue-to-payment flow in continueToPaymentClicked keeps running after its job should have ended. The same swallowing happens in CheckoutViewModel, where a catch of Exception around createPayment turns cancellation into a Result.Fail.

I want to keep the lenient default of true for real repository errors, so I won't rewrite this as try/catch. I'll rethrow only CancellationException in onFailure before getOrDefault. In the checkout code, a catch clause for CancellationException placed ahead of the general Exception catch does the same job. A test should cancel the job during hasLegalConsent and check that no consent navigation is posted and nothing further runs. A second test should have the call fail with an ordinary exception and check that it still counts as accepted.